The positive-button handler `com.utils.DialogActionListener2` sits next to an unrelated `DialogActionListener` in the same package. Their names differ only by a digit, so call sites are hard to read and easy to mix up. The class should get a name that says it handles the confirm action, and every caller should be updated to match.

Today every "yes" button in these confirmation dialogs builds `DialogActionListener2(context, code)`, with codes such as 10, 12, 4, 7, 17, 1, 5, 22 and 2. The negative buttons mostly use `DialogActionListener(n)`. One call site passes `bean.did` rather than an activity, so the first argument is probably not always a Context. I have not checked that. The trailing "2" tells a reader nothing about what the class does, and in files that import both classes a one-character slip can wire up the wrong handler.

I'm renaming the class to `ConfirmDialogListener` and leaving its constructor arguments and integer codes untouched. That keeps this a pure rename with no change in behaviour. Renaming the other listener as well would widen the change, so I'm not doing that here. Every import and constructor call has to change, and so does the comment in `FamilyMemberClickListener` that names the class. There is nothing new to test. A full build should turn up any reference I missed.